The order list shows the leader validity period ("领队有效期") in days, but it truncates. An order that is valid for 2.9 days shows 2 days, not 3. The shown value should round to the nearest whole day so that it matches the actual validity period.

Right now tv_expire takes expiretime minus createtime and divides it by 3600*1000*24. Both operands are integral, so this is long division. The fraction is already gone by the time Math.round sees the value, and the round call does nothing. The fix is to make the divisor a double by writing 24.0. That makes the quotient floating point, so Math.round(double) rounds to the nearest day and returns a long, and it still concatenates cleanly into the string. Wrapping the difference in a cast would also work, but a double literal in the divisor is the smallest and clearest fix. I also need to update the comment above the line, because it currently describes the truncation.

StrokeListAdapter has the same pattern for remaining days, and it should get the same fix. A test should pin down that a span of 2.9 days shows 3 and a span of just under 2.5 days shows 2. The price line stays unformatted, unlike the other adapters, and that is outside this task.